The shipment-action DAO interface has names that do not say what its methods do. A method called an "update" actually counts rows, and the offline-data implementation no longer lines up with it. The interface should match what each query really does, so the code builds and callers read honestly.

Today `ShipmentActionDao` declares `updateDataStatusByActionId`, but its only caller I know of, `isStopTripSyncPending`, compares the result with `> 0` against action 1000 and `STATUS_NEW`. That is a count, so I am renaming it `countDataStatusByActionId` and updating the repository call. `count()` probably belongs to a query that deletes every row, so it becomes `deleteAll()`. I still need to check that query. The implementation, `OfflineDataDaoImpl`, overrides methods under other names. I am renaming those overrides to `updateStatusByKeyIds` and `updateStatusByKeyId` so they match the interface.

I am also declaring `insert(OfflineDataEntity): Long`, which the implementation probably already provides, so callers get the row id back. The same misnaming shows up in `ShipmentImageDao` and `OdometerDao`. There, the odometer `deleteAll` still sits on a `SELECT COUNT(*)` query, which needs a look. Tests should pin three things. `isStopTripSyncPending` is true only when a new action-1000 row exists. `deleteAll` empties the table. `insert` returns the new id.